Tickets printed on "P" printers (ESC/POS over Bluetooth) from the agency pass sale screen are built with "\r" line endings, so lines run together instead of breaking. "P" printers need the same "\n" line breaks that "D" printers already get, so their tickets come out correctly formatted.

In VendaAgenciaPasseActivity the ticket text is built in a StringBuffer, and chr13 is chosen from the "PrinterType" preference in prefsPrinter, which defaults to "B". Only "D" gets "\n" and everything else, "P" included, gets "\r". The formatted text for "P" is probably split on "\n", as the comment in VendaAgenciaActivity puts it, so "\r"-joined lines don't break on the ESC/POS path. The fix is to give "P" the same "\n" as "D" in the existing condition. I won't flip the default to "\n", because "B" and any other unknown types still need "\r", and the missing-preference case still resolves to "B".

The same "D"-only check is repeated in VendaAgenciaActivity, VendaCobradorActivity, EmissaoMapaCobActivity, VendaBilheteCheckinActivity, VendaAntecipadaActivity and VendaCobradorPasseActivity2. All of them need the same "P" branch, and all but EmissaoMapaCobActivity need the comment update. The javadoc in VendaCobradorPasseActivity2 currently says "P" uses "\r", so it has to change too. A test should check that "D" and "P" give "\n", and that "B", other types and the missing preference give "\r".